The login screen code has picked up clutter that makes it hard to read and review. Some fields and locals are declared but never used. One statement assigns a field to itself. The same token is set twice on the user object. A local view variable has the same name as a field, so the code has to fall back on `this.` to tell them apart. Several variables have names that say nothing, and one is misspelled. Please tidy this up so the code is easier to follow, without changing how login, signup or the LinkedIn and Google flows behave.

The fragment has several small readability problems that add up. It holds `retryLimit`, `otpLimit` and `retryCount`, which look like the start of retry or OTP throttling. I need to confirm none of them is read anywhere. The first two are private, so a search of this file settles it. `retryCount` has no access modifier, so it is package-visible, and I still need to check that no other class in the package touches it. `chooseGoogleAccount` builds an `accountTypes` array it never uses and then passes its own inline array to `AccountPicker.newChooseAccountIntent`. `onAttach` contains `mainActivity = mainActivity`, which does nothing. I'm removing all of these. Deleting the self-assignment leaves `mainActivity` exactly as it was. Whether it should ever be set from the attaching context is a separate question, and I'm not taking it up here.

The naming problems come next. In the LinkedIn success callback, the profile JSON string is called `response1`, right beside the `response` parameter. I'm renaming it `profileJson`. It is still passed to `checkUserRegistration` with "li", and it is still placed under "metadata" in both bundle branches.

The sign-up mode branch is worse. It declares a local `TextView orText` from `AppResources.ViewIds.or_logic`, which shadows the field `orText`. A few lines later the code uses `this.orText` to reach the field. I'm renaming the local `orLogicText`, which matches the view id. That way both views are still hidden, but a reader no longer has to track which `orText` is which. I prefer this to dropping the `this.` qualifier or renaming the field, because the field is probably used elsewhere in the class and this change stays local.

The two response handlers each pull "encodeuser" into a variable with an unclear name. One is spelled `userDataForRestrcited` and the other `userDataForRestricted`. The value always ends up in `setToken`, so I'm calling it `userToken` in both places. The first handler starts it at null and only prints the stack trace on a `JSONException`. The second assigns null inside the catch. Both still give null when the key is missing, and I'm keeping that behaviour as it is. In the first handler, `user.setToken` is called twice with the same variable. The calls between them include a check on `picture` and setters on other fields, and nothing reassigns the variable, so I'm dropping the second call. The object passed to `AppController.getInstance().saveUser` still ends up with the same token.

In the handler's case 2, the `newMsg` temporary only forwards the bundle's "response" string to `handleLoginResponse`. I'm inlining it there. I'm leaving case 9's `response` local alone in this pass.

None of this is meant to change behaviour. A compile and a search for the removed names, especially `retryCount`, are the main checks. The tests should confirm four things still hold. After a successful response, the saved user's token equals the "encodeuser" value, and it is null when that key is absent. Sign-up mode hides both the `or_logic` view and the `orText` field view. The LinkedIn path still sends the profile JSON under "metadata", with "li" as the type where it was set before. The Google account picker still offers both account types.